The Kotlin build prints warnings that hide the ones that matter. The splash screen reads several OneSignal device-state values that nothing ever uses. The view-model factories still warn about unchecked casts even though they try to silence them. The currency icon and symbol binding adapters use redundant non-null assertions. I want these warnings gone without changing what the app does at runtime.

In Splash, after OneSignal.getDeviceState(), I read emailAddress, emailUserId, isSubscribed and areNotificationsEnabled() into locals. Only pushToken and userId are used, in the log line, so the other four are unused-variable warnings. When I delete them, the deviceState!! assertion has to move onto the pushToken read, since that becomes the first access. A null device state still throws at the same point, so behaviour is unchanged. In both factories inside the VM companion, the cast to T is marked @SuppressWarnings("unchecked"). That is the Java annotation, and Kotlin ignores it. Kotlin's own form is @Suppress("UNCHECKED_CAST"), so I swap it rather than rework the generic create().

In the two currency binding adapters, item.name is already checked with != null in the same condition. The !! after that is redundant, probably because name is a stable val that smart-casts. I drop it there and in the key-building line, leaving the key logic identical in both adapters so icon and symbol stay in sync. No test needs to change. A clean build without these warnings, plus the icon and symbol still matching, is enough to check.